In the electrical connection table, extra columns for a row's extremity system come out wrong when the path for that system does not begin at index 0. The type checked for each new column is read from the wrong place in the path, so abstract types are not reliably detected. After a column change, the column headers also stay stale. The columns and headers should follow the actual path segment.

Both column-growing loops walk the extremity system's portion of `path`, starting at `start`, while `(n - start)` exceeds `numColumns - col_ext_syst`. The test that stops at an abstract (usage 3) type indexes `path[numColumns - col_ext_syst]`, which ignores `start`. So whenever `start` is non-zero, the code inspects an element from the wrong segment of the path. It can add a column for an abstract type, or stop early on an unrelated one. The loop condition already measures the distance from `start`, so the index should be `start + numColumns - col_ext_syst`, the element that the next column would represent. When `start` is 0 the behaviour does not change. I apply the same fix in both loops, since they mirror each other.

When `changed` is set, the code calls `setAllColumnID()` before `fireTableStructureChanged()`. That probably refreshes IDs but not the header names the view shows. I switch it to `updateColumnHeader()`, which I expect to rebuild the header state, and I keep the structure event firing after it. I still need to check that `updateColumnHeader` covers what `setAllColumnID` set. A test should use a path with a non-zero `start` that holds a usage-3 type partway through. It should assert that the column count stops just before that type and that the headers match.